The forecast widget receiver does not get its settings dependency the way the other injected components do. It hands itself off to a shared utility callback, which hides where the dependency ends up. The receiver should hold its injected settings directly, so injection is simple and easy to trace.

Right now, on the first call in `WeatherForecastReceiver`, the double-checked block under `this.lock` looks up the `AppComponent` through `EntryPointAccessors.fromApplication` with `WeatherForecastReceiverInjector`. It takes `settingsRepositoryProvider.get()`, casts it to `WeatherPrefs` and passes the receiver plus that value into `WeatherUtilsKt.setForecastCallback`. Whatever that helper does with the receiver, the dependency goes through an indirect utility rather than being stored on the receiver. I plan to assign the `WeatherPrefs` straight to `this.injector` and drop the `WeatherUtilsKt` import. The lazy, lock-guarded pattern stays as it is, with `injected` set only after the assignment.

I still need to confirm that `injector` is declared as a field of a type that accepts `WeatherPrefs`. I also need to check whether `setForecastCallback` had side effects beyond that field, such as registering the receiver somewhere, that other code depends on. A test should show that after the first update `injector` is non-null, and that repeated calls do not re-resolve the component.